In PremiumFragment, the join callback and the helper behind it name their arguments `winnerPercentage` and `ticketNumber`. Those names don't match what the values are: an entry count and the adapter position of the joined item. This misleads anyone reading or changing the join flow. The parameters should be renamed to describe what they carry.

The adapter's `callApi` lambda passes four values to `callJoinApiAndManageList`, which forwards the first three unchanged to `givAwayViewModel.callJoinPremium` along with a `JoinResultHandler` that carries the fourth. The second value is a Long and the third an Int. They are called `winnerPercentage` and `ticketNumber`, but they are probably the number of entries the user joins with and the list position of the clicked item. Because the wrong labels sit at every step, someone could reasonably try to use the Int as a ticket ID rather than a position.

This is a naming-only change. I rename the lambda parameters in `setAdapter` and the function parameters in `callJoinApiAndManageList` to `numberOfEntries` and `adapterPos`. Types, argument order and the call into the view model stay exactly as they are, so behaviour does not change. The matching parameter names in `PremiumAdapter` and `callJoinPremium` probably carry the same misleading names and still need a look. Since nothing observable changes, a new test adds little. Existing join tests should keep passing.